The shared snippet click handler no longer matches the UI-kit models and dispatcher it relies on. Several snippet data classes have renamed or restructured fields: the copy container, the right container's image and icon, header and title buttons, and plan state lookup. The action-dispatch entry point has also moved. The handler should read each click action from its current location and hand it to the current dispatcher, so taps keep working. The newly added image-tag title/subtitle snippet (type 89) should also route its click through the same handling, instead of being silently ignored.

The handler in SnippetClickHandler5 implements the SnippetInteraction callbacks. Almost every callback walks a nullable chain into the snippet data, pulls out a clickAction and passes it to handleClickActionEvent. That method drops nulls and otherwise forwards the action through ActionHandlerHolder.handler. The chains it walks are stale. V2ImageTextSnippetDataType20 now exposes copyContainer and copyIcon, not scratchCardCopyContainer and icon. The type-79 right container is rightContainerData, and its children are image and icon, not imageData and iconData. The header-9 bottom container and SnippetHeaderType2Data carry the action on a rightButton, not on themselves. TitleRvData has buttonData instead of a_4, and TextSnippetType15Data uses titleButtonData. Meanwhile, dispatch now goes through VisionHelper.communicator and its handleClickAction. The sibling views are moving the same way, with FooterSnippetView and the text box listener switching to their new interaction methods.

I keep the existing shape rather than restructuring it. The safe-call chain already expresses "any missing link yields null, and null is ignored", and the comments around these callbacks document exactly that. So the fix for each accessor is a one-for-one rename. I swap only the final dispatch call inside the null check and leave the guard alone. The communicator is still reached with a safe call, so when no communicator is registered the action is still dropped silently, as the comment above it says. A bigger refactor that centralises the lookups is tempting, but each snippet's model differs. Keeping the change local lowers the risk of altering behaviour for callbacks that are not affected.

The plan widget type 3 needs more than a rename. It used to index planMap with currentState. The model now carries state and a stateConfig map. I resolve it only when both type3 and its state are non-null, then look that state up in stateConfig. One edge changes here. A null state now short-circuits to a null planData before any lookup happens. The old code passed currentState straight to get, which may have behaved differently if the map tolerated a null key. I want to confirm that stateConfig's key type and the meaning of a null state agree with this.

SnippetInteraction gains a default, empty onImageTagTitleSubtitleSnippetType89Clicked. Without an override, taps on that snippet would do nothing here. I override it as final, like its neighbours, and forward data?.actionItemData directly. That field is probably already an ActionItemData rather than a container holding one. I need to verify that, because the handler's parameter type is the only check. The interface also gains a default onSnippetClicked for the type-36 carousel data. I am not overriding that one in this file yet, so its taps stay on the empty default for now. That is worth a follow-up decision.

Other call sites still need a look: any other handler classes or views that read the old field names or call the old dispatcher will break the build too. The expression-bodied onTitleClicked for TextSnippetType15Data returns whatever handleClickActionEvent returns, so its inferred type must stay compatible with the interface.

Tests should pin down that each updated callback forwards the action from the new nested location. They should check that a null anywhere in a chain results in no dispatch, and that nothing is thrown when no communicator is set. The type-89 callback should forward actionItemData. The plan widget should resolve the action for the current state, and yield null when the state is missing or has no config entry.